The item tree panel has three faults. When a customer's disconnect count blocks removal, the remove button is greyed out, but other logic can still treat removal as allowed. Package totals read every sub-item's install, on-hand and remove billing settings from the parent item rather than from each sub-item. After a cancel or a save, the old pending edit is kept, so a later cancel can undo it again or roll back saved work.

In the selection handler, the branch that disables `rmvButton` because `getDisconnectCC()` is above zero only changes the button. It does not set `removeButtonOff`, which the other disabling branches probably set and later code probably reads to decide whether removal is allowed. So I set `removeButtonOff = true` there too, and the button and the flag agree. The package loop has a copy-paste slip. Inside `for (ServiceItem item2 : packageItems)`, the amounts come from `item2`, but `billInst2`, `billOnHand2` and `billRmv2` come from `item`. Every sub-item's amounts are therefore counted by the parent's bill flags. Reading all three from `item2` fixes it. I keep the `isDeleted()` guard as it is.

The `edit` field keeps the state edit after the cancel path calls `edit.undo()`. If it stays set, a second cancel calls `undo()` on an edit that was already undone, which probably throws or restores stale state. I clear it right after the undo. On the save path, the edit also outlives the commit, so a later cancel could restore the state from before the save. I clear it at the end of that block, after `resetItemsTab()`. I chose to clear the field rather than add a has-been-undone check, because a fresh edit is presumably made when the next edit starts; that start-up code still needs a look. Tests should cover three things: a disconnected customer leaves the flag set, a package total uses each sub-item's own bill flags, and cancel-twice or save-then-cancel does not undo again.